The cash reserve input currently accepts amounts like "1.2.3", because the only check is that each dot-separated part is numeric. An amount with more than one decimal point should be rejected with the same "资金错误" error instead of being sent as typed.

Right now the click handler in CashReserveWidget splits the amount on "." and checks each piece with CommonUtils.isNumeric. Every piece of "1.2.3" is numeric, so the text goes through unchanged. The comment even calls this out as passing, and it is clearly not a valid amount. The simplest fix is to count the dots before splitting. If indexOf('.') differs from lastIndexOf('.'), there are at least two dots, so I show the "资金错误" toast and return early. A stricter regex would be another option, but it would also change how "12." and similar inputs are handled. I would rather keep the existing per-part loop and its behaviour for those cases.

Edge cases: "12." still splits to ["12"] and passes, because split drops trailing empty parts. A single leading dot like ".5" still goes through the loop. What isNumeric does with an empty string is worth a look. The comment has to be updated so it no longer says "1.2.3" passes. A test should confirm that "1.2.3" and "1..2" are rejected, while "12.50" and "12" are still accepted.